The battery progress animation and the repair progress animation each advance one step every 60 ms, with that delay hardcoded separately in both places. The pace should be set from one shared app setting so it can be tuned once and stay consistent across screens. The vague name for the destination value also makes the code hard to read.

Today BatteryProgressView.smoothTo(int) stores the requested value in mTempProgress, resets mProgress to 0, and then steps upward. It increments, invalidates, and reposts mProgressRunnable after a literal 60 ms, stopping once mProgress is no longer below the stored value. RepairFragment has a parallel loop with the same literal 60. There the comparison is inclusive, and it calls dofinish at the end. Because the delay is duplicated, changing the speed means editing both places and hoping they stay in sync. I'll read the delay from AppConfig.PROGRESS_SPEED in both, rather than adding a per-view setter, because the goal is one app-wide pace.

While in these methods, I'll rename mTempProgress to mTargetProgress in both classes. That says what the field holds. The javadoc on smoothTo(int) currently cites 60 ms and "about 3 seconds" for a target of 50, and the fragment's comment cites 60 ms and about 6 seconds. Those comments probably need updating if PROGRESS_SPEED differs from 60. The stopping conditions stay as they are. A test should pin that each repost uses the configured delay. It should also confirm that a target of 0 or less posts nothing in the view.